In the after-sales request screen, the order passed in through the "list" extra sits in a local named intentSerializable. That name describes how the value arrives, not what it is. It should be renamed to say it is the order, with behaviour left exactly as it is.

Right now the screen casts getIntent().getSerializableExtra("list") to AllOrderBean and stores it in a local called intentSerializable. It reads orders_id and merchant_id from that local and then hands the same object to PostAfterSalesAdapter.addData so the one-row order list is filled. The name only says where the value came from. Anyone reading the setup code has to go back to the cast to learn that it is an order. Calling it orderBean makes the three later uses read naturally.

This is a pure rename inside one method, so the only other places to touch are the three uses that follow the declaration. I leave the existing comment alone because it still holds: a missing "list" extra still makes the getter call throw. Adding a null guard would change behaviour, and that is outside this task. Nothing should behave differently, so no new test is needed beyond checking that the screen still opens with an order passed in.